The object passed around as a "key-value store" isn't a store at all. Profiles call it only to run their loading work on a worker thread, and it lives in the task manager package. The name shows up in the tracker profile, its base class, the storage and payload-queue factories, and the tracker info (where the field is even called "logger"). New readers are misled about what this dependency does. I want it named for its real role across these classes, and I want the tracker's privacy manager field to stop being called a profile manager. Behaviour must not change.

Right now TrackerProfile takes a KeyValueStore in its private constructor and its static create method and hands it to the Profile base class. The base class keeps it as a protected field. In Profile the only use I can see is loadAsync, which calls runOnWorkerThread on it to run loading off the caller's thread. In the load path, TrackerProfile passes the same object to StorageFiles.open for the profile file and to PayloadQueues.build for the six queues: events, updates, identity link, token, session and clicks, each capped at 100. StorageFiles.open does not use the argument at all and builds the file from the context's shared preferences. So the type is really a task runner, and KeyValueStore describes it wrongly.

The root cause is just naming. The type sits in com.kochava.core.task.manager.internal, and its one visible job is scheduling work. I'm renaming it to TaskManager and renaming every parameter and field to taskManager. I considered keeping the type name and only renaming the variables, but then the imports and signatures would still say KeyValueStore, and readers would be just as confused. Adding a separate wrapper type would add a layer with no behaviour of its own. A straight rename keeps the method surface the same, so runOnWorkerThread still works.

Beyond TrackerProfile, several other places have to move in step. Profile needs its field, constructor and loadAsync call updated. StorageFiles.open and PayloadQueues.build need their signatures changed. TrackerInfoImpl stores this object in a field called logger and exposes it through getLogger. I'll rename that field to taskManager and the getter to getTaskManager, which also means updating the interface it overrides and every caller of getLogger. In TrackerImpl, the field built by StorageFactory.create gets the new type and name, and the comment about initialisation order needs rewording to match. The PrivacyManager field there is called profileManager, which is misleading too, so I'll rename it privacyManager everywhere it's used: the consent, sleep and LAT calls. StorageFactory keeps its name for now, and it probably needs a look later since it is unclear why a factory called that returns this type. Any other implementers or callers elsewhere in the project still need checking so the build stays whole.

Edge cases are about keeping things exactly as they are. The storage file name, the six queue names and the limit of 100 must stay the same, or existing data on disk stops being found. The comment that file and queues are opened before taking the lock should still hold. So should the doc note that getters wait up to 5000 ms. Construction order in TrackerImpl also matters: the task manager field must still be set before PrivacyManagerImpl.create runs in the constructor.

For tests, a compiling build is most of the proof. I also want one test that a TrackerProfile made through create, with a stub task manager, runs its load on the stub's worker through loadAsync and ends up with all six queues and sub-profiles. Another should check that TrackerInfoImpl returns the same instance it was given from getTaskManager. Existing privacy tests against TrackerImpl should pass unchanged.